The rounded-corner image view reads its corner width and height from XML by bare positions, 0 and 1, in the RoundAngleImageView styleable. If attributes are reordered or added to that styleable, the view would quietly pick up the wrong dimension, and nobody reading the code can tell which index means what. The view should read its corner radius attributes by their names, roundWidth and roundHeight, so it keeps working however the attribute set changes. A few other small readability rough spots in the same class should be tidied while keeping the drawn result identical.

Today the constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView and then passes 0 and 1 to getDimensionPixelSize for cornerWidth and cornerHeight. That only works while roundWidth and roundHeight happen to be the first two entries in the generated styleable array. The ordering is decided by the build, not by this code, so a magic index is a silent coupling. The generated constants R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight give the right index no matter how the attributes are ordered. Using them is clearly better than adding a comment that explains what 0 and 1 mean. The other files in this cleanup use the same named constants for the circle image view's border_width and border_inside_color/border_outside_color, and for the similar radiusX/radiusY reads.

While I'm here, the corner paint is set to the literal 0xFFFFFFFF. I'll use Color.WHITE instead, which needs the android.graphics.Color import. Because the paint draws with DST_OUT, only its coverage matters, so the color itself doesn't affect the output either way. Two arcTo calls build their RectF with a "+ 0" term, one in the left-bottom corner and one in the right-top corner. Dropping it changes nothing numerically.

None of this should change behavior. The defaults passed as the second argument to getDimensionPixelSize stay as they are, and so does the path geometry. The thing a test should pin down is the attribute lookup. Inflate the view with distinct roundWidth and roundHeight values and check that cornerWidth gets the first and cornerHeight the second. Ideally also add a case where the two values differ enough that swapping them would show in the clipped corners. Other places in the project that read these styleables by index probably need the same treatment and still need a look.